The EAN-13 reader does not build against the shared linear-reader base, and its decoding logic is wrong. It never implements the base's abstract middle-decoding method and lacks the ZXing imports it needs. The left half can only match odd-parity codes, so the leading digit cannot be recovered. The middle guard is searched for with the wrong pattern. EAN-13 symbols should decode correctly, as EAN-8 ones are meant to.

Ean13Reader overrides a method called decodeRow, but LinearBarcodeReader declares the abstract hook as decodeMiddle(BitRow, int[], StringBuilder). So the @Override has nothing to bind to and the class stays abstract in practice. The file also uses NotFoundException, and BarcodeFormat through getBarcodeFormat, without importing either. Ean8Reader needs the same imports. I rename the method to decodeMiddle with the same parameters rather than add a new hook to the base, because the base contract already describes exactly this job.

The left half calls decodeDigit with L_PATTERNS, which has only the ten odd-parity codes. Yet the existing comment and the `bestMatch % 10` step expect indices 10 and above for the even-parity (G) set, and the parity mask built from the left digits is what appendFirstDigit uses to recover the leading digit. So the left half has to match against L_AND_G_PATTERNS, where entries 10 to 19 are the L codes reversed.

The middle guard is sought with START_END_PATTERN, but the real separator is the five-module MIDDLE_PATTERN. It starts with a space, so whiteFirst stays true. For the right half I use L_PATTERNS instead of R_PATTERNS. I probably cannot count on the base providing R_PATTERNS, and R codes have the same run widths as L codes with the colours swapped. decodeDigit only compares widths, so L_PATTERNS matches them. A test should decode an EAN-13 whose leading digit is not 0, so G codes appear on the left, and check all 13 digits. It should also check that a row with no middle guard fails with NotFoundException.